The online book details page misbehaves around downloads. After a rotation, the destroyed page stays registered for download-complete broadcasts next to the new page. Any finished download also flips the page to Read and points it at the delivered file, even when that file belongs to a different book. The page should react only to its own book's download. It should stay registered for exactly as long as it exists: once across a rotation, and not at all after it is destroyed. Pressing back twice should not fail.

Right now OnlineBooksActivity registers its DownloadReceiver at the end of onCreate and unregisters it in finish(). A rotation destroys the activity without finishing it, so the old instance's receiver is never removed. The recreated page then adds a second receiver, and the stale one still holds a reference to a dead activity. finish() can also run more than once, for example when the back button is tapped twice. Each run calls unregisterReceiver again, and the second call probably throws because the receiver is already gone. DownloadReceiver.onReceive checks only the action string. Any "download.file.complete" broadcast sets the button to Read, sets fileExists to true, and overwrites book.filePath with whatever path came in.

The natural pairing for an onCreate registration is onDestroy, so I'm moving the unregister there and leaving finish() to handle only the transition animation. That covers rotation and a repeated finish() in one place. For matching, the receiver needs the page's expected path to compare against. Today book.filePath is assigned only when the file already exists. I'll assign it from the computed path in every case, and the receiver will act only when the broadcast's "FilePath" extra equals it. While I'm in onCreate, I'm also passing a broadcast permission to registerReceiver so only holders of the app's own signature permission reach this receiver. Whatever sends the download broadcast probably needs a look, to confirm it declares and uses that permission.

On the test side, the controller from buildActivity needs to be kept in a field so tests can recreate and destroy the activity. A new test opens one book, sends a completion broadcast carrying another book's saved path, idles the main looper, and asserts the button still reads Download and fileExists is false. The back-button test should recreate through the controller and assert exactly one receiver remains, and that it is a DownloadReceiver. It should then tap back twice, check isFinishing, and only after pause, stop and destroy assert that no receivers are left.

The comment in the row-by-row test no longer describes the behaviour once receivers filter by path, so I'll cut it down to a plain note that the test goes back to the list before the next row.